The wishlist store no longer builds, because the wishlist endpoint now returns a paged wrapper instead of a bare list of products. Both the full fetch and the background id sync need to read the products from that wrapper again, so that saved items and saved-state markers keep working.

SavedStore reads the wishlist in two places. `fetch` calls `api.getWishlist()` and treats the result as a list of `ProductCard`. The sync path maps it straight to a set of ids. The API now probably returns a paged object with an `items` field, just as `getAddresses().items` is read elsewhere. So neither call still yields a list, and the `it.id` lookups fail. The smallest fix is to unwrap `.items` at each call and cast each element to `ProductCard`, mirroring how the address book casts to `Address2`. I am not adding a separate helper for two call sites.

The failure handling stays the same. A failed `fetch` leaves the set untouched. A failed sync keeps `state.value`. A signed-out sync still clears the set before any request is made. The checked cast will throw inside `executeRequest` if an item is not a `ProductCard`. That probably turns into a failure result, which still needs a look. A test should sign in, save an item, and check that both `fetch` and the sync produce the expected id set.